The entity-to-DTO mapping file does not match the declarations it calls. It calls mapper functions in the wrong form: top-level calls where extensions exist, and extension calls where top-level functions exist. It also passes constructor argument names that ContentListDto does not accept, and it relies on a multi-column check that does not resolve. Neighbouring mapper files have the same drift. The mapping needs to compile and behave exactly as its comments describe. Menus become multi-column lists that keep their label, supported standalone items get an empty label, and advertisements are placed before or after their list.

This file turns entities into content DTOs and wraps them in ContentListDto rows. `Entity.toContentDto` dispatches on the entity subtype. `List<ReferenceEntity>.toContentDtos` maps each entity and stamps `containerSlug` on results that map successfully. `toContentListDtos` wraps each mapped item and places its advertisement around it. The private `toContentList` picks MULTI_COLUMN or STANDALONE. As written, several parts of this do not match their declarations. `toContentList` builds ContentListDto with `typology = ContentListTypeEnum...` and `typologyEnum = safeContentDto.typology`. The container mapper will build the same DTO with `contentListType` and `sourceContentId`, so the list kind goes in `contentListType` and the content typology goes in `typology`. It also tests `safeContentDto.isMultiColumn`, and nothing defines that on ContentDto.

The other failures come from how functions are called. `toContentDto` is declared in this file as an extension on Entity, yet `toContentDtos` and `toContentListDtos` call it as `toContentDto(it, extraData)`. In the dispatcher, several mappers are called top-level with the entity as the first argument: feed, channel, page, audio stream, AlvaRix, custom page, menu and contest. Those should probably be receiver calls, since for audio stream the declaration is an extension. Each one still needs a check against its declaration. Audio, TelraFen, TelneVex and the video mappers take the entity as a parameter, so they stay as they are. `populateContent` calls `fillContentDto(this, ...)` from inside an Entity extension, which probably needs the receiver form. Advertisements go the other way: the TelraFen mapper calls `toContentListDto(it)` on an advertisement, so here the call should be `toContentListDto(advertisement)` rather than an extension call.

For the multi-column check, I will write a small private extension property, `isMultiColumn`, true only for MenuDto, because a menu is shown as one column per item. I do not want to add a field to ContentDto, since that would push a rendering concern into a shared DTO. Keeping the property private to this file also keeps the rule next to its only use. I also give `buildList` an explicit `ContentListDto` type argument. Several `toContentListDto` overloads are in scope, and stating the element type probably keeps inference from wandering when `add` receives the advertisement's list.

Behaviour must not move. A multi-column item keeps its own label. A supported standalone item gets an empty label. Both get the base entity's slug and carry the source content id, defaulting to empty. Anything else goes to the fallback branch. A BEFORE advertisement yields [ad, list] and an AFTER one yields [list, ad]. Any other position, or no advertisement, yields just the list. If the content maps to null, or `toContentListDto` returns null, the advertisement is dropped as well. `containerSlug` is set only on results that are not null.

The neighbouring files need the same realignment, and I make it there. The container mapper takes `pageSlug` and named `nextContentStreamKey` and `sourceContentId` arguments. The presentation mappers switch between receiver and parameter forms to match their declarations. Poster, audio and TelraFen also change the DTO argument names they pass. The radio schedule mapper converts dates with `toInstant().toEpochMilli()`, keeping 0L for a missing date. Most of these are renames or call-form fixes; none should change output.

Tests should pin several things. A MenuEntity produces a MULTI_COLUMN list that keeps the menu's label and passes its typology through. A supported non-menu item produces a STANDALONE list with an empty label. Advertisement order must hold for BEFORE and AFTER, other positions must add nothing, and an item that maps to null must lose its advertisement. `containerSlug` must appear only on mapped results. Each branch of the dispatcher should be checked once to show the right mapper is reached.